The work detail screen falls over or gets stuck in several ordinary situations. Typing only "." as the picking weight crashes the save. A reply that is not JSON, or a request that fails, leaves the user with no message. When the picture upload fails, or no picture can be read, the save hangs in its in-progress state. Asking for checked persons before the person list has loaded crashes. Clearing the chosen batch still leaves it selected underneath, so it is sent anyway. Each of these should end in a clear message or a clean reset, never a crash or a stuck screen.

Several paths on this pager assume the happy case. The weight check calls Float.valueOf on the trimmed text of edtWeight and compares the result with zero. The only earlier guard is the empty check, so a lone "." reaches Float.valueOf and throws NumberFormatException. I want that case treated like missing input. I'll wrap the comparison, and in the catch show "请输入采摘重量！" and return before yieldCount is set. The existing "采摘重量不能为0！" message stays for values at or below zero. This matches how the adapters now handle a lone ".".

The data request catches JSONException only to print it. It then calls paraseData with res still null, and onFailure does nothing at all. I'll show R.string.toast_error_request_fail in both places and return in the catch, so paraseData never sees null. Checking for null inside paraseData would also work, but then the failure is never reported.

The save flow uses handler message 1 to end the in-progress state, as far as I can tell. The upload callbacks never send it when something goes wrong: not when the reply says the upload failed, not in the catch, and not in onFailure. So the user is left waiting. I'll send message 1 on each of those paths, with the toast where it is missing. Before uploading, the code checks `(files != null) & (files.size() > 0)`, and nothing happens when that check is false. I'll add an else that sends message 1 and posts the same upload-failed toast. The toast goes through handler.post because this code probably runs off the UI thread. One caveat: the non-short-circuit & evaluates files.size() even when files is null, and so does the LogUtil line after it. The new branch therefore only covers an empty list, and a null list still needs a look.

getChekedPersons loops over personResponse.response_body.data without a guard, which throws if the persons have not arrived yet. I'll return null early when personResponse is null. Its callers then have to handle null, and I still need to check each of them. In the batch-clear dialog, the batch text and position are reset, but the selection flag inside mBatchList survives and would still be sent. I'll clear it with clearSelectedBatchNum when mBatchList is not null, since the list may not have loaded yet.

Tests, in the Robolectric style used elsewhere, should pin down these cases. Saving with weight "." shows "请输入采摘重量！" and does not crash. A non-JSON reply shows toast_error_request_fail. An upload failure ends the in-progress state with the upload-failed toast. Saving before the persons load does not crash. Clearing a chosen batch means it is no longer submitted.